The Afirma authentication filters carry small readability problems: redundant temporary variables, a snake_case local named like its session key, misspelled names, fully qualified types that are already imported, and mojibake in log text. Tidy them up without changing behaviour, so the filter code is easier to read and maintain.

In AutenticatorAfirma5WSFilter, the private procesarAutenticacion overload that takes a FilterChain declares a boolean, assigns it from the four-argument overload with a null last argument, and then returns it. The extra variable adds nothing. I can return the call directly with the same arguments, so behaviour stays identical. In procesarCertificado, the local session_usuario_generico is declared outside the try and assigned inside it. It breaks Java naming conventions and is easy to confuse with the session attribute key. I'll declare it inside the try as usuario. Its only use is the setAttribute call in that same block, so moving the declaration is safe. The attribute name "session_usuario_generico" must stay exactly as it is, since other code probably reads it.

The sibling filters get the same kind of cleanup: nombreApllicacionAfirma is corrected to nombreAplicacionAfirma, a vague temp becomes confRmi, fully qualified exception types are shortened, and garbled accented characters in log messages are fixed. None of this changes behaviour, so I need no new test. Compiling, plus the existing authentication flow still working, is enough to check it.